The callable that loads a single user profile still calls helpers with unclear names, a_2.G0 and b_2.K, for running the query and looking up columns. It also reads the database through a DAO field, database, that does not match the DAO's public __db field. The rest of the data layer is moving to Room's documented utilities and RoomDatabase types. This class should follow so it compiles against the updated DAO and is readable. Behaviour must not change: one read outside a transaction, the same fifteen columns, and a failure if a column is missing.

Right now the profile callable calls a_2.G0 with the DAO's database, the prepared RoomSQLiteQuery and false to get a cursor. It then calls b_2.K once per column to resolve fifteen indices, from uid through vip_endtime, before building a LocalUser. The names say nothing about what the calls do. The DAO access also goes through a field called database, while the user DAO implementation exposes its RoomDatabase as __db. That DAO now uses DBUtil.query and CursorUtil.getColumnIndexOrThrow in getUser, so this companion callable is left out of step. Once the old helper imports go away elsewhere, it probably stops compiling as well.

The fix is a direct mapping. The cursor comes from DBUtil.query(dao.__db, query, false), and every index comes from CursorUtil.getColumnIndexOrThrow with the same column string as before. I'm keeping the false argument as it is. It stays a plain query with no cancellation signal and no wrapping, which fits the existing comment about reading one query outside an explicit transaction. I considered CursorUtil.getColumnIndex, which returns -1 for a missing column. I'm not using it, because the loading code after this assumes every index is valid, and the throwing variant matches what getUser does for the same table. I'm also not adding a cancellation signal or a transaction here. That would change behaviour, and it is outside this task.

The field rename needs care. AccountListQuery still reads dao.database against its own DAO, so the name database is not wrong everywhere. I have to confirm that the dao this class holds is the user DAO implementation, whose field is __db, and not some other type. The column list has to stay identical and in the same order as getUser's, or the two paths could map a row differently. The cursor close in the finally block and releasing the query are outside this edit, and I should check that they are still there. The imports change to androidx.room.util.DBUtil and CursorUtil, and RoomSQLiteQuery stays.

A test should put a user row into an in-memory Room database, run this callable, and check that every field of the returned LocalUser matches the row. It should also check that a uid with no matching row gives null, and that a cursor missing one of the expected columns throws instead of returning a partly filled user.